The topic publishing screen still relies on the old shared helpers for logging and for checking whether a list has items. Elsewhere in the app, callers are being moved onto the consolidated list-utility and logging classes. This fragment needs to follow so the codebase has one way to do each thing. Behaviour must not change: the same empty checks should decide when back goes straight out, when draft images are restored and when picked media is prepended, and the same info and debug messages should still be logged under the same tags.

Today this fragment imports CollectionUtils from com.common.util and LogUtil from com.melleno.android.log. It logs the thread id in updateImageList, a debug line in onActivityResult, and an info line in onRequestPermissionsResult. It calls CollectionUtils.isNotEmpty in three places. The first is the back handling, where empty title, empty content and no selected items mean goBack. The second is draft restore, where parsed images are added to selectedItems. The third is request code 5 in onActivityResult, where ProviderUtil.items are inserted at the front of selectedItems.

The need is consistency, not a bug. Other files in the same sweep swap CollectionUtils for ListUtil and point their logging at com.melleno.android.log.Logger. One of them drops a LogUtil from a util package, and another drops LogUtil.log. If this fragment keeps the old names it will probably stop compiling once the old classes go, or at least keep a second idiom alive. So I keep the change to a mechanical rename. LogUtil.info becomes Logger.logInfo and LogUtil.debug becomes Logger.logDebug. CollectionUtils.isNotEmpty becomes ListUtil.isNotEmpty. Tags and message strings stay exactly as they are.

I could have cleaned up the awkward double negative, !isNotEmpty(selectedItems), while touching it. I leave it alone. Sibling files keep the same !ListUtil.isNotEmpty shape, and rewriting conditions in a rename sweep makes review harder. The one thing to confirm is that ListUtil.isNotEmpty treats null the same way CollectionUtils did. For the back check I also need to confirm what it does with an empty list. selectedItems may be empty, and images from parseSendDataList or ProviderUtil.items may be null. If null handling differed, the draft-restore or picker path could throw or skip silently. I also want Logger.logDebug to exist with the same (tag, message) signature as logInfo. It should also keep any debug-only gating that LogUtil.debug had, which I still need to check.

Nothing else in this file changes. The updateImageList null-to-zero count and the permission forwarding to PermissionsManager stay as they are. Other callers across the project are being migrated in parallel. Once everything compiles I should search for any remaining CollectionUtils or LogUtil references before the old classes are removed.

A test should pin down the three list-driven branches. Back with no title, no content and no selected items should go back. With any item present it should take the other branches. A draft with null or empty images should add nothing, and one with images should populate the adapter. Request code 5 with RESULT_OK and a null or empty ProviderUtil.items should leave selectedItems unchanged. With items it should insert them at index 0.